ScopedDataFlow uses types with opaque short names (dm6, qmj) as its disposable supertype and as the return type of transform. This makes its API hard to read and hard to use alongside other RxJava 3 code. It should expose the standard RxJava 3 Disposable and Single types instead.

Right now ScopedDataFlow implements dm6 and its transform method returns qmj<T>. The other code that goes with it uses these as RxJava types. BrowserConfigManager holds a dm6 subscription and returns qmj. The single operators subclass qmj, consume loj observers and toj sources, and route fatal errors through ib8.b. These names are unclear to anyone reading the class. I want the class to state its contracts in terms of io.reactivex.rxjava3 types, implementing Disposable and returning Single<T> from transform. So I am mapping the short names to the standard ones across the whole codebase instead of wrapping or aliasing them here. Keeping both sets of names would leave mixed signatures behind.

I am leaving the parameter type ge9<T, toj<T>> on transform as it is for now. It probably still needs its own follow-up to become Function and SingleSource. The nxh, aj2 and ujk calls remain. Every caller of transform and every place that treats the flow as dm6 probably has to change along with this, so I still need to check them. A test should pin down two things. First, transform still emits the stored value. Second, a failed update does not cancel the scope.